Deleting an object through GDataAPI can remove rows other than the one meant. The table row for an object with a Parent_ID column, such as an office_app_items entry, is one. The delete should remove only the row whose key ID matches the object, and leave its siblings alone.

Today the delete path walks every getter on the data object that carries a ColumnElement annotation. It puts into the params any column whose name contains "ID". For a class with both ID and Parent_ID, both values go into the delete filter. The builder puts all the values into a single IN list. So the filter becomes "ID in (90, '1-10')"-style matching, and other rows whose key happens to match the parent value get deleted too. The check uses contains, and that is the cause: any column with ID anywhere in its name counts as a key.

I'll match the column name exactly against "ID", since that is the key column in these tables. Switching to endsWith would not help, because Parent_ID still ends with ID. Reworking the builder to AND separate columns is a larger change that other callers probably rely on. A test should insert an item, delete it over both the http and server routes, and check that sibling rows with the same Parent_ID are still there.